When the current test case has no input parameters, the similarity score from TestInputParametersDiffAnalyzer comes out as NaN. That is because the ratio divides the match count by zero. The score should come out as a plain zero in that case, so that ranking and comparing test cases still behaves sensibly.

The similarity here is the number of matches times parametersRadio. The ratio is numberOfMatches cast to double and divided by currentInputParameters.size(). With an empty current list the size is zero, so the division is done in floating point and gives no exception. It gives NaN when numberOfMatches is 0, and probably an infinity if the match count can somehow be nonzero. Either value then flows into any sort or comparison made against other scores. That poisons the result quietly.

I'll guard only the division. An empty currentInputParameters yields a ratio of 0, so the returned score is 0 whatever the match count is. Returning early would work too, but the ternary keeps the formula in one place. The comment and worked example stay as they are. A test should give an empty current parameter list and expect exactly 0.0, not NaN. It should also check that a non-empty case, such as 3 of 4 matching, still scores 2.25.